The drawer's profile picture is loaded from a base address typed directly into the main screen, and the full-screen video player uses its own, different base address. The two can drift apart and be changed only by editing code in several places. Both should use the app's single server configuration. In addition, the drawer's Sign in and Login entries leave the "came from home" state stale, and the More entry does not make the menu view visible.

Today the drawer header loads the avatar with Picasso from a hard-coded base URL plus the `image_path` pref. It does this only when that pref is not empty, and I keep that check. The full-screen player builds `videoPath` from a second, different hard-coded base. I want both to use `ServerConnection.video_url`, which probably already holds the shared base. I'm not adding a third constant in MainActivity, because the aim is one place to edit. I still need to check that `video_url` ends with the same path segment and trailing slash as the literal it replaces. Otherwise the joined path breaks. The import for the connection class goes into MainActivity.

In the drawer switch, most cases set `isFromHome`, but case 1 (sign in) and the login case leave it untouched, and a comment says so. If the user was on home, the flag stays true on the login screen. Back-navigation logic that reads it probably then acts as if home were still showing. I'll set it to false in both cases and drop the comment. For case 4 (More), `mRlMenuView` may have been hidden by an earlier screen, so I'll make it visible there. A test should check that the avatar request uses the shared base, that choosing Sign in or Login after home leaves `isFromHome` false, and that choosing More shows the menu view.